The card form lets the customer enter a card number, expiry date and CVV, but it gives no way to agree to having the card stored for later payments. Customers should be able to give that consent in the form itself, styled like the rest of the component, so merchants can offer saved cards.

Today CardFormView lays out three CardInput fields, one each for card number, expiry date and CVV, and nothing else. CardComponent builds its pay button straight from DefaultButtonStyle.solid. It has no object graph that a consent control could draw a view model or styling from. To put a store-card consent in the form, I need a view model that knows the payment state and the design tokens. So CardComponent takes an optional designTokens parameter and builds a CardComponentImpl from ComponentStyleModule, StyleMapperModule, the tokens, the resourceProvider and the paymentStateManager. The pay button style then comes from the same module, so both controls share one styling source and don't keep separate defaults.

In the form, I'm adding StorePaymentDetailsConsentView after the CVV field and passing it cardComponentImpl. I key it on component.name.value, probably so that each card component instance gets its own consent state. A test should check that the consent shows under the three inputs. It should also check that two components with different names don't share consent state. Finally, it should check that a null designTokens still gives a working pay button and consent view.